The home page's marketing row is still an old-style Android view, while the other home page rows (tray, carousels, banner, departments, retry) are moving to Jetpack Compose. The marketing row should render through Compose too, so the home page uses one UI toolkit. Normal marketing content and click behaviour must look and act the same as before. The row also needs to work with the shared view-holder contract as it changes for the Compose rows.

Today MarketingViewHolder wraps a MarketingComponent view, attaches its click handler once at construction, and passes fullSpan = false so it takes a single grid column. On bind it casts the entry at the index to DCAPIComponent.MarketingComponent. Only when the data is ContentPageData.Normal does it set componentId and call render; otherwise the view and id stay as the last bind left them. The base HomePageViewHolder contract is changing alongside the other holders. It now takes a plain view plus a hasDivider flag instead of fullSpan/wrapMatchParent, and bind gains a RestoreState parameter. So this holder has to follow that contract or it won't compile.

I'll back the holder with a ComposeView. On a Normal bind I'll call setContent with the Compose MarketingComponent, passing the component and a lambda that writes the emitted event straight into state.events. Because the lambda is set on every bind, a recycled holder reports to its current state, so the click wiring no longer needs to live in the constructor. The no-op callback and the false flag are placeholders for behaviour this row doesn't use. That composable needs the ExperimentalFoundationApi opt-in on bind. The componentId tracking goes away, as in the sibling holders. I'm passing hasDivider = false and updating the class doc to describe the divider instead of column span. Column span probably moves elsewhere and still needs a look. I'll make the class internal like its siblings. The non-Normal case still leaves the previous content in place. A test should check that a Normal item renders and that a click posts its event to state.events.